The import tests for receipt files ("Recebimento" type, DBT) do not cover a file containing a line whose convênio is not registered for DBT. We need a test confirming that such a line is counted as rejected and listed by its record number, while the remaining valid lines in the same file are still imported. Without it, a regression in per-line rejection could go unnoticed.

The existing tests in ImportacaoTest build debit data with DadosDebitoDeTeste, write a receipt file through the linha helper, and drive the import screen's actions through importar, then check rows in RCBT_DEB. None of them exercises a convênio that is missing from the DBT registration. I want a test where one file has two lines. The first is a copy of a valid "D" line with the convênio field replaced by an unregistered code, 000008599, spliced over character positions 98 to 106. The second is the valid line unchanged. I am assuming the convênio sits at those offsets in the "Recebimentos L4" layout, and that still needs checking against LeiauteTest.novoLeiaute and the linha builder. Writing the file in ISO_8859_1 keeps byte positions equal to character positions.

The assertions should pin down three things from the form. One record is imported and one is rejected, and the first entry in getColecaoRegistroRejeitadoTODecorator has record number 1. That confirms numbering is one-based and that the bad line is the one rejected, not the good one. I don't need a new helper and no production code changes, since the test only observes existing behaviour. If it fails, it shows that the import aborts or miscounts instead of skipping the line.